Some workstations need a machine lock: the machine must not run unless an operator is actually working on the current job order, and it must stop once the planned quantity is reached. Today the panel has no such behaviour. The workstation's machine lock setting is not even read from the database, so the card's outputs stay as they are whatever happens. When the lock is enabled, the panel should switch the card outputs off while nobody works on the job order. It should release outputs 0 and 1 when an operator logs on. At the planned quantity it should lock again and show the production-paused dialog.

The counting rules tests drive the protocol listener through a `reading` helper. It builds a `DatagramDto` with the three HSC counters and fires an `IoEvent` at `counting`. Nothing in the datagram describes the card's digital outputs. The tests also never look at `DIGITAL_OUTPUT` commands in `sent`, so no test pins down what the panel tells the card to do with its outputs. The workstation record has no machine lock flag loaded either, so the behaviour has nowhere to hang.

The work starts with the flag. The workstation query in `Main` needs to select `enable_machine_lock` and put it on `WorkStationDto2`. In the protocol processing service, right after `checkLimitQuantityAndEndJobOrder`, I call a step that applies the lock and a step that checks it, both against the job order data and the incoming datagram. The order matters. The limit check runs first, so the lock step sees the pause flag from the same reading. Putting the lock in this per-datagram path, rather than in the login or pause dialogs, keeps one place that decides output state from the card's own report. It also reasserts that state if the card drifts.

The tests must be able to say what the card reports, so I overload `reading` with an `output0` argument that sets `fDigitalOutput0`. The old four-argument form delegates with `false`, so existing tests keep their behaviour. A small `outputCommands(boolean on)` helper counts the sent commands whose header is `DIGITAL_OUTPUT` and whose four bytes at offset 4, read with `ByteUtils.readInt`, equal 1 or 0. That lets the test assert on what went to the card without caring about the other bytes.

The new test enables the lock on `WS`. It sends a reading with output 0 on and no operator, and expects eight switch-off commands, probably one per output. Next it adds a `PanelEmployeeDto` bound to `OPERATION` to the employee list and makes it the active RFID employee. With output 0 reported off, it expects exactly two switch-on commands, for outputs 0 and 1. After clearing `sent`, it reads 100 pieces twice with output 0 on. It expects eight switch-off commands again and a visible `ProductionPausedDialog`. The double reading is deliberate. The first reading probably has to cross the planned quantity and open the pause before the lock can see it, so I don't tie the assertion to a single datagram.

Cleanup matters because the context is static and shared. The `finally` block removes the operator, restores the previous RFID employee, and closes any pause dialog on the event thread with `WINDOW_CLOSING`. That keeps a stray window or logged-on operator from leaking into later tests.

Other suites build their own workstations. `ListenerTestSupport` and `ProductionCountingTest` should set `enableMachineLock(false)` explicitly, so they keep testing counting alone and don't start collecting output commands. I'll still check what `WorkStationDto2` defaults to. If it is already false, the explicit setting only documents intent. Either way the existing assertions should stay unaffected.